Emptiness checks and number formatting are scattered across a helper class named for collections, even though it also handles strings and Indian-style number formatting. We want every caller, including the my-teams code, to use one general app helper, with unchanged behaviour, so that the collection helper can eventually be retired and call sites read consistently.

In this class, two places ask CollectionUtils.isNotEmpty. The first checks the user teams list before the per-team loop. The second checks the round's match info list before reading the first entry for teamName1, teamId1 and teamName2. Nothing here is broken. This is part of a project-wide move: the same checks are being repointed elsewhere, along with string checks and number formatting. I am swapping each call for the app-level non-empty collection check and leaving the surrounding logic alone. I am not inlining null-and-size checks, because that would undo the consolidation the other call sites are getting.

The new check has to match the old one exactly. A null list and an empty list must both count as empty. Otherwise the get(0) on match info could throw, or the loop could run on null. The getRoundInfo() null guard stays. I need to add the matching import, and probably drop the old one if nothing else here still uses it. A test should cover null and empty userTeams, where there is no iteration, and empty matchInfo, where the names stay empty and teamId1 stays 0.